On the new-signature screen, the save and clear action-bar items show the wrong labels. They borrow the text of unrelated options-menu entries (the query analyzer and the error log), so users cannot tell what the buttons do. Refusing a signature is also broken: it wipes the visit's document-image rows for the task instead of the signature that was captured, and any saved signature stays behind. The save and clear items should read as save and clear actions, and a refusal should remove only the stored signature for that visit and task.

In onCreateOptionsMenu, when getCurrentSlm() is non-null, the activity adds SAVE_SIGNATURE_MENU_ITEM and CLEAR_SIGNATURE_MENU_ITEM. Their titles are R.string.OptionsMenuQueryAnalyzer and R.string.OptionsMenuErrorLog, which look like leftovers from some other menu. Only the title resource is wrong. The icons, alphabetic shortcuts and SHOW_AS_ACTION_IF_ROOM are fine. I'll point the titles at signature-specific strings, SignatureSaveText and SignatureClearText. Those resources have to exist in the strings file, and in every localized values folder, or the build fails on a missing R field. Reusing some other generic "Save" or "Clear" string is possible, but dedicated ones can be translated on their own.

DenySignatureAsyncTask builds its where clause from visitid and SLMTaskID and passes it to a DeleteCommand on tblDocImages. Its own Javadoc admits it never touches tblSignature. That is the root cause: refusing deletes document images and keeps the signature. The fix is to target tblSignature with the same where clause and the same non-transactional executeDeletesInLocalDb call. I still need to confirm that tblSignature really has columns named visitid and SLMTaskID. If it doesn't, the delete errors out or matches nothing. The Javadoc must also be changed to describe the new behaviour.

One edge case: visitID is concatenated into the where clause unquoted, so a non-numeric visit ID would break the SQL. That is already true today, and I'm leaving it alone. A test should insert rows in both tblSignature and tblDocImages for one visit/task plus another task. After a refusal, it should check that only the matching tblSignature row is gone. It should also check that the two menu items carry the new string resources.